The binding classes compare and notify variable ids using bare integers such as 12, 24 and 5. These only work while the shared variable-id table gives each name exactly that number. If a layout variable is added or renamed, the ids can shift. Then setVariable sends values to the wrong setter or rejects them, and property-change notifications fire for the wrong property. Every binding should follow the current id assignments on its own.

Right now setVariable in this channel-selection binding checks variableId against 12, 24 and 5 to call setItemListener, setStringUtils and setChannel. setItemListener and setChannel pass the same numbers to notifyPropertyChanged. Those values are copies of what vn.beldano.jammer.BR held at some point. Nothing ties them to that table, so when a variable is added and the numbering moves, the class still compiles and quietly misroutes values. I'll reference vn.beldano.jammer.BR.itemListener, BR.stringUtils and BR.channel directly. This keeps setVariable and the notify calls consistent with each other and with callers. Redefining local constants would just move the same drift somewhere else.

Bare integer ids also appear in the other adapter bindings: item channel, comment, paywall, artist option, choose artist and suggest name. They all need the same replacement. Some of them have comments that quote raw ids, and those comments probably need a look. The else branch stays as it is, so unknown ids still leave variableSet false. A test should call setVariable with each BR constant and check that the matching field is set. It should check that an unrelated id returns false. It should also check that setChannel and setItemListener notify with the BR ids.